A stored recent location whose market name is empty should still appear in the recent-locations list on the location settings screen. Such an entry is saved with its last fields empty, so its line ends in two semicolons. It is easy for that entry to be dropped when the history is read back, for example after the app restarts. Users would then lose a recent search for no visible reason. I want a regression test in the onboarding tests that keeps this entry listed.

Recent searches are persisted through MemberPreference.setLocationSearchHistory as semicolon-separated fields. LocationSearchHelper keeps a static `locations` cache that is read from that stored history. When the market name is empty, the line ends in ";;". A parser that splits on ";" in Java's default way probably discards trailing empty strings. That would leave too few fields, and the entry could be skipped or fail to parse. I still need to check how the helper parses each line. Whatever it does now, the behaviour I care about is that the list shows the entry.

The test first calls search("Wellington", ...) so that onboarding is done and the app is in the same state as the other tests in J02OnboardingTest. It then writes one history entry for Christchurch with market id 352 and an empty market name. The cached history is held in a static field, and it would otherwise hide what was stored. So I clear `locations` by reflection to force a fresh read, the same as in a new process. I would rather not add a reset method to production code only for this test. I then build LocationSettingActivity with Robolectric and check that recentlocationlistview's adapter has exactly one item.

The static cache outlives a single test. I set it to null again at the end so that later tests do not inherit this synthetic entry. The test needs imports for ListView, MemberPreference, LocationSearchHelper and java.lang.reflect.Field. Counting exactly one item pins down that the entry is neither dropped nor duplicated.